The store component's method that builds a SessionStateHandler for a scope is called `sessionState`. That reads like a getter for existing state, not a factory that makes a new handler. This matters now that the rider-state bubble's tap, session-start and session-end events are reported through CashoutEvents. We want a name that makes clear a handler is created per scope, and every caller, including this activity loader, updated to match.

Right now CashOutLoader checks `scope` for null with Preconditions2 and then calls `storeComponent.sessionState(scope)` to get the SessionStateHandler it passes on. There is also an unusual branch, taken when `next % 2 != 0`, that makes the same call and then throws. The accessor's name hides the fact that it builds a handler for the given scope. That is misleading now that the handler is the caller for the new bubble events on CashoutEvents (`sectionClicked`, `sessionStarted`, `sessionEnded`). I'm renaming the method on the store component to `createSessionStateHandler` rather than adding a second method next to the old one, so there is only one entry point.

Both call sites in this loader must switch, including the one in the throwing branch, or the class won't compile. The null check on `scope` stays where it is, before the call, and the sequence counter arithmetic around it is unchanged. The component interface, its implementation, and any other callers or test fakes of the old name probably need the same rename, and I still need to find them. A test should confirm that the loader passes the same `scope` to the renamed method and uses the handler it returns. It should also confirm that a null `scope` still fails the parameter check before the component is touched.